Each screen in the app hardcodes its own full server address, and the hosts differ from screen to screen. Because of that, the app cannot be pointed at a different backend without editing every request. All requests, including the unit asset lookup for new complaints, should use one base address that is set per build.

Today getAssetData builds its URL from a fixed absolute address in front of complaint.do, with the facility code and unit name appended. It then replaces spaces with %20. The other fragments do the same with their own hardcoded hosts. I want one base that comes from the build configuration, so I prefix the path with BuildConfig.SERVER_URL and import BuildConfig. The rest of the query stays exactly as it is. I am choosing a build config field over a constant in something like UrlUtils because it lets each build variant set its own address without a code change.

The path no longer starts with a slash, so SERVER_URL has to end with one. I still need to check that in the Gradle definition for every variant. The space replacement now runs over the whole string, base included, and I also need to check that the base contains no spaces. A test should confirm the request URL equals the configured base followed by the complaint.do query, with the spaces in the unit name encoded.